Simple broadcast (the reduced voice-guidance mode) can only be turned on or off according to what the service country permits. There is no way to switch it off on a single device. We need a device-level switch that keeps simple broadcast off regardless of the country setting, and that other parts of the app can read and set at runtime.

SettingsManager today holds runtime state such as testMode, traceId and naviSettings, with plain getters like isTestMode(). Nothing in it records that this device should refuse simple broadcast. Whether the mode is available probably depends only on the service-country rules handled elsewhere. I'll add a per-device boolean next to testMode, with a getter and a setter. It defaults to false, so current behaviour stays the same until something sets it. I'm making it volatile, like traceId, because it will likely be set from a config or message thread and read on the broadcast path. I'm not putting it inside NaviSettingsEntity, since that object looks like it carries navigation settings that may be country-driven, and this switch has to override those.

The other part of the work is in the places that decide whether simple broadcast is used. They still need a look. Each must check isSimpleBroadcastBlocked() before the country permission, and something has to call the setter. A test should show that when the flag is true, simple broadcast is not used even where the country allows it, and that the default leaves today's behaviour alone.